DashboardFragment has naming problems that make it harder to read. The field for the existing-portfolio button is spelled "exixtingBTN". The response cleanup keeps a throwaway intermediate variable that is only copied into another one. This is part of a naming tidy-up across the app. Fix the typo and drop the redundant variable, with no change to what the dashboard does or shows.

The fragment declares exixtingBTN next to newBTN and binds it in onCreateView from R.id.exposure_btn. I'm renaming it to existingBTN in both the declaration and the findViewById assignment. Any other use of the field in the file has to be renamed too, or the file won't compile, so I'll search the whole file rather than trust the two places I know about. It's a package-private field, so other classes in the package could also reference it. That needs a quick check.

In the portfolio response handling, the string is stripped of backslashes, then "\"[" becomes "[", then "]\"" becomes "]" into aftersplit2, which is immediately copied into afterRemoveResponse. I'll assign the last replace straight into afterRemoveResponse. Everything downstream, including the Log.v call, keeps reading the same name, and the replace calls stay in the same order, so the output string is identical. I'm not changing the string-surgery approach itself, since that would change behaviour. Nothing here needs a new test. A build plus confirming that the dashboard still parses a sample like {"get_APPClientPortfolioResult":[{"ID":"7"}]} is enough.